The poll pages are fragile. A poll with fewer than four options often fails to show at all: the parse stops partway, no results appear, and unused or blank choices stay on screen. Voting closes at the start of the end date instead of at its end. A failed request shows the user nothing. A late reply after leaving the page can crash the app. Reloading can stack duplicate slices on the pie chart. Polls of any size should load reliably, offer only their real options, stay open through their last day, and report connection trouble.

Right now the response handler in this fragment trips over itself in several places. The debug log calls optionsArray.get(i), using the poll index on the options array, so a poll with too few options throws a JSONException there. That aborts the whole parse before validTill, the option names or the counts are set. Even past that point, resultOptionsObject starts as null and only gets a value inside the loop over pollsAnswerOptionsJsonDatas. The three result lookups then use getString, which throws for any option name the poll never assigned. The options4 check calls equals on a value that may never have been set.

My fix for the parse is to make every lookup tolerate a short poll instead of adding guards around each one. The log line switches to opt(i), so it just logs null. I fetch the result options object directly from the poll's "result" → "options" before the loop, so it no longer depends on the loop running. Each count uses optString with a fallback of "0", matching how the fourth option already gets zero votes. I could wrap the lookups in try/catch, but that would lose the counts that do exist. The options4 test also gains a null check ahead of the "null" text comparison. An unassigned name is probably passed to optString as null, and I expect that to return the fallback rather than throw. That behaviour deserves a quick look.

The screen itself needs matching care. The radio group is visible from the moment the view is created, with placeholder text, so I hide it in onCreateView. addRadioButtons shows it when an open poll is drawn, and shows each button only if pollsAnswerOptionsJsonDatas has more entries than its position. A three-option poll therefore offers three choices. addRadioButtons also runs from a network callback and calls getResources(), which fails once the fragment is detached. So it returns early when isAdded() is false. The pie chart only ever gets slices added, so a second response would stack them. I clear it first.

The deadline needs one more fix. validTill is parsed with "yyyy-MM-dd", which gives midnight local time at the start of the end date, and endDate is taken straight from that. A poll therefore closes as its last day begins. I add one day in milliseconds so it closes when that day ends. A fixed 24 hours is off by an hour on a daylight-saving change day. I accept that for now, since the alternative is a calendar-based add, and the rest of this method works in plain millis. On error the callback only prints to stdout, so I add a toast through CommonUtils.showToast so the user knows the load failed.

The same parsing and display code exists in PollsFragment, PollsFragment2 and PollsFragment5. They need the same treatment: the hidden radio group, the toast, opt in the log, the result object fetched up front, and the optString fallbacks. Otherwise a short poll breaks differently depending on which page it lands on. I'll keep the changes to each fragment in step and check any other poll pages too.

Tests should cover several cases. A two-option and a three-option poll must parse fully, show only that many buttons, and give missing counts as "0". A four-option poll must behave as before. A poll whose end date is today must still accept votes, and one that ended yesterday must show results. A delivered error must produce the toast. A response arriving after the fragment is detached must not crash. Two responses in a row must leave the chart with one set of slices.